When I come back to the order-confirmation screen after adding or choosing an address, it stays stuck behind the loading overlay and shows stale details. It should fetch the page again on every return, showing the new address and then clearing the overlay.

Right now `getinfo(id, useid)` runs only once, at the end of the creation setup. The lifecycle method that runs on every start, just before `onResume`, reads `skip_type`, `id` and `useid` and calls `loading()`. Per its comment, only a successful info request hides that overlay. So the first open works, because creation fetches and the start shows the overlay. But coming back from the address screens only runs the start path. The overlay appears, and no request is made to hide it or to reload the chosen address.

I'm moving the `getinfo` call out of creation and into that start method, right after `loading()`. That keeps "show overlay" and "request that hides it" paired on every start. Calling it in both places would send two requests on first launch, since creation is followed by a start. Hooking only the address results would miss other returns. A test should check two things. The first open makes exactly one info request and the overlay clears on success. Returning from the add or choose address screen makes a fresh request that shows the new address and removes the overlay.